The app has two separate network-availability helpers in its util package: NetworkUtil, with isNetworkAvailable, and NetworkUtils, with isNetworkConnected. Different screens call one or the other for the same question: is there a connection? Examples are the category catalog, the pull-to-refresh list, login, password recovery, main tabs, the top-ground ad and sharing. That makes it unclear which helper is authoritative and lets the two drift apart. I want every caller to use a single network check with one name, so offline behaviour stays consistent across the app.

Today the category catalog gates its diet-therapy branches on NetworkUtil.isNetworkAvailable(activity). The first branch launches ShiliaoActivity only when a network is present and otherwise shows a toast. The three 调理 branches (疾病, 脏腑, 功能性) also log the "msj4_shiliaoList"/"listToDetail" event only after the check passes. XListView uses the same NetworkUtil call to choose between showNetworkError and showEmptyState. Meanwhile UserSession, FindPwdActivity, MainTabController, TopGroundAdManager and ShareHelper ask the same question through NetworkUtils.isNetworkConnected. Two near-identical classes with different method names is the root of the confusion.

I'll introduce one helper, NetworkHelper, whose method is isNetworkAvailable, and move every caller onto it. I could instead keep one of the existing classes and delete the other. But NetworkUtil and NetworkUtils differ by one letter, and keeping either invites the mistake to return, so a distinct name is cleaner. I'm keeping the isNetworkAvailable method name because it reads naturally at the call sites. In this file the work is just the import swap and the four call sites. The control flow, the titleId arrays, the intent extras and the placement of the statistics call stay exactly as they are.

The main risk is behaviour. If isNetworkConnected and isNetworkAvailable were implemented differently, for example in how they treat a connecting-but-not-connected state or a null ConnectivityManager, some callers would quietly change. I still need to compare both implementations and make NetworkHelper match them, or at least confirm they agree. After that, the old classes should probably be removed, and I need to grep the rest of the project for leftover references to either name. ShareHelper is one place to check: it calls NetworkUtils, so its imports need updating too.

A test should pin down the offline path in the catalog. With no network, tapping a diet-therapy entry shows the toast and starts no ShiliaoActivity. For the 调理 branches, it should also log no statistics event. With a network, the intent carries the same title and cid as before. Similar checks are worth having for XListView's error-versus-empty choice and the MainTabController toast when the network is down.